Some fairs give many product groups a shared leading word, for example "Deck machinery". In the exhibitor list that prefix is just noise. It repeats on every exhibitor row, in the product-group filter options and in the action-bar subtitle once a group is picked. The app should support a configured prefix that is dropped wherever a product group name is shown, so the list stays readable. Filtering must still pick the right group, and with no prefix set, names must stay exactly as they are today.

Today `ProductGroup.getName` returns the stored name unchanged. The exhibitor list rows, the filter options dialog and the subtitle all probably read the name through that getter. So a shared prefix like "Deck " appears in all three places, and a row ends up showing "DECK MACHINERY/PROPULSION/". I could strip the prefix in each view, but that means three places to keep in step and an easy one to miss. Doing it once in the getter, behind `VaremesseApplication.shouldRemoveProductGroupPrefix()` and `getProductGroupPrefixToRemove()`, fixes every caller together. The group id stays as it is, so filtering is unaffected.

The check uses `startsWith`, so it is case-sensitive, and a name without the prefix passes through untouched. The stripped name becomes the sort key too. In the row I expect "PROPULSION/MACHINERY/". In the options dialog "machinery" probably lands after "Safety equipment", likely because the sort treats lowercase after uppercase. I will pin that exact order in the test rather than guess at it. The setting lives in static application state, so the test must put the prefix back to an empty string in a finally block, or it will leak into other tests.

The test sets the prefix to "Deck " and opens the list. It checks that the Elbe Hydraulik row shows the stripped groups. Then it picks "machinery" in the options and checks that the offered list matches, that `filteringProductGroup` is still 14, and that the subtitle reads "machinery". That covers rows, options and subtitle, and proves the id mapping survives the rename.